The Facebook login helper copies the freshly built session into a redundant second local, session2, and then uses only that copy for the isOpened check and the openForRead call. This makes the flow harder to read. It should work directly on the one session, and login behaviour must stay the same.

Right now the helper builds a Session from the app id and registers it with Session.setActiveSession. It then assigns the same reference to session2. From that point session2 is the only name used: it decides whether login is needed through !session2.isOpened(), and it starts the read login through session2.openForRead(openRequest). The alias points at the same object, so it adds nothing, and it makes a reader wonder whether two different sessions are in play. I'll drop session2 and call isOpened and openForRead on session itself. Behaviour cannot change, because both names refer to the same instance. The login behaviour, the callback and the null check on openRequest all stay as they are.

I'm doing the same cleanup elsewhere. In ShowPollOptionsMainFragment a local shadow of mImageOptions goes away. In ShowTweetActionFragment the onFinishEditDialog parameter becomes inputText, which removes the inputText1 copy, and I'm updating the comment there to match. No new test is needed. An existing login test, if there is one, should still see openForRead called only when the session is not open.